In bootApp, the map that holds the version and command list is named `o`. It is cached under the app identifier, serialized, and then executed. The one-letter name hides what the map is, which makes this method harder to read and review. I want a descriptive name that matches how the map is used, with no change in behavior.

Right now bootApp builds a HashMap with two entries: "ver" set to SGCommandHandler.commandHandlerVersion and "cmds" set to the list from params. It is bound to the local `o`. That same map is serialized with Gson into the CacheEntry stored under the identifier. After the bootAppListener is notified, the map is passed to performCommandsFromCommandCollection, and then state.finish() runs. The nearby comment already says that one map is both cached and executed. Naming it after the method that consumes it, commandCollection, makes that link obvious at every use.

This is only a rename of a local variable. It stays final, keeps its type, and keeps its anonymous-initializer construction, so the cached JSON, the listener order and the command execution should not change at all. I have to update both uses: the Gson serialization and the perform call. No other file refers to this local. No new test is needed, but existing bootApp tests should still pass, and the cached string should still contain ver and cmds.